The service that releases adjustment suggestions to supply documents, `AdjustSuggestServiceImpl`, does not implement the `IAdjustSuggestService` interface. Callers that look the service up through that interface therefore cannot reach `releaseData`, and release requests coming through the service layer fail. The class should serve as the real implementation of that interface. Its per-id error messages also end with a full stop ("调整建议不存在。" and the others), while the expected wording has no trailing period. This breaks callers and tests that compare the texts exactly. The release behaviour should stay the same otherwise.

Right now `AdjustSuggestServiceImpl` is a plain class. Its javadoc says it is the mmc/mrp `IAdjustSuggestService`, and it has a public `releaseData(List<Long> ids)` that returns a map with "success" (the ids that were released) and "error" (id to reason). Anything that resolves the service by the `IAdjustSuggestService` interface cannot get this class, so the declared contract and the actual type do not match. The fix is to declare `implements IAdjustSuggestService`, import the interface from `kd.mmc.mrp.mservice.api`, and mark `releaseData` with `@Override`. The annotation makes the compiler check that the signature, including the `Map<String, Object>` return type, really matches the interface method. I could have added a separate adapter class that delegates to this one, but the javadoc already presents this class as the service, so implementing the interface directly is simpler and avoids a second class that does nothing.

The second point is the message texts. The four reasons carry a trailing "。":
- the id was not found (`_0`),
- the suggestion was already released (`_1`),
- the bill entity is unsupported (`_2`),
- the line does not exist (`_3`).

I drop the full stop from the default strings and keep the resource keys unchanged, so existing translations stay mapped. The `String.format` placeholders `%s` and `%1$s`/`%2$s` keep their positions. Since `ResManager.loadKDString` may return translated text, the wording of other languages probably needs a look too.

Edge cases stay the same. An id that is neither in success nor in error still gets the not-found reason. A suggestion whose `releasestatus` is true is still rejected before any bill is loaded. A null `billtype` still gives a null entity, which then fails through `getSupplyDateField`. In a related file, the purchase order date field is corrected from `billentry.deliverdate` to `billentry.deliverydate`. Without that, `getSupplyLine` would probably not find lines for `pm_purorderbill`, and purchase order releases would fall into the "line does not exist" branch.

Tests should check three things. First, that the service is reachable as `IAdjustSuggestService`. Second, that for a mix of ids the result splits them correctly into success and error. Third, that each error text matches exactly, without a trailing period: a missing id, an already released suggestion, an unsupported entity, and a missing line on a purchase order.